The beneficiary row click listener builds its Volley requests through opaque types such as a2.o_2 and a2.f_2, and sets the retry policy by writing directly to a field named l. It also imports ProgressHelper and VolleySingleton from an app.util package, while neighbouring listeners are moving to a shared util package. This makes the code hard to read and maintain, and it ties it to unclear internals. The listener should use the standard Volley request and retry-policy API, keep the same timeout and retry behaviour, and use the shared helpers.

Today, when a beneficiary row is selected, the listener builds the GetBeneficiaryDetailOnSelect URL from screen.beneficiaryId in one branch, or the _DMT URL from screen.dmtBeneficiaryId in the other. It wraps that URL in FundTransferRequest or DmtFundTransferRequest, typed as a2.o_2. It then assigns request.l = new a2.f_2(30000, 1) and queues the request through VolleySingleton. Nobody can tell from a2.o_2 or f_2 what those types mean. Writing to the field l skips the public setter. The other listeners, such as DeleteBeneficiaryClickListener and FundRequestClickListener, are being moved to com.android.volley.Request, setRetryPolicy and DefaultRetryPolicy, so this file should match them.

I'll type both requests as com.android.volley.Request<?> and call setRetryPolicy with a DefaultRetryPolicy. I'll keep the 30000 ms timeout and the single retry, and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the backoff. That matches what the sibling files do. A two-argument f_2 constructor probably used the default multiplier, but I should check that so the retry timing doesn't quietly change. I'll also switch the imports to util.ProgressHelper and util.VolleySingleton, matching the other listeners. The util package has to provide the same getInstance and addToRequestQueue methods.

FundTransferRequest and DmtFundTransferRequest must really extend Volley's Request for this to compile. Those classes need a look, because they probably still extend the opaque base. A test should check three things: each branch queues a request to the right URL, the retry policy reports a 30000 ms timeout with one retry, and the listeners wired to each branch stay the same.